The boarding pass test checks that the passenger's name and the gate appear, but not that a user can actually reach the flight number, the destination city and the link to the pass's details. On a small screen these could end up clipped or unreachable. The test should catch that.

Right now the boarding pass test collects the visible texts through HomeScreenTest.texts and asserts that "Mei Ling" appears somewhere in them and "B5" is among them. After that it moves on to decoding the QR code. Text being present in the hierarchy does not prove a user can see it. A view can sit below the fold inside a scroll container, or be clipped by its parent, and the text check still passes. What matters to a traveller is that the flight number, the destination city and the way into more details can be brought on screen.

For each of view_boarding_pass_overview_flight_number, view_boarding_pass_destination_city_name and view_boarding_pass_more_details, I plan to ask the view to request its own full rectangle on screen with immediate scrolling. Then I assert getGlobalVisibleRect returns true. This mirrors what a user or accessibility service does when scrolling to an element, so it works whether or not the layout scrolls. I prefer it to checking positions against screen bounds, which would wrongly fail for content that is meant to be scrolled into view. The failure message should use getResourceEntryName so it names which part is out of view. I need Rect and View imported, which probably just means adding imports in this file.